Building the list of chest strings for saving is slow when there are many treasure chests. For every chest, the saved "treasures" list is fetched from the config again. Saving should stay just as correct but avoid this repeated work, which grows with the number of chests.

Right now getTreasureStrings walks every chest in treasures. For each one it calls treasuresConfig.getStringList("treasures") and iterates the result, looking for a saved line that starts with formatLocationPrefix of the chest's location. That config lookup builds a fresh list on every call, so the cost grows with the number of chests times the number of saved lines, plus one list allocation per chest.

I'll read the saved list once at the top of the method into savedStrings and give each chest a new iterator over it. The matching logic and the fallback to formatChest stay as they are. That is only correct if the config does not change inside the loop, and nothing inside the loop writes to treasuresConfig. I'll keep the per-chest iterator rather than building a prefix map here, because that would be a bigger change. A test should check that a previously saved chest keeps its saved line and that a new chest gets its formatted contents, the same results as before.